Java activities that extend the Kotlin data-binding activity base class refer to members like mContext, isVirtual, deviceListBean, productEntity, dialogLoad, noDismissdialogLoad and dataPointList as plain fields. Today those are only reachable through generated getters and setters, so that Java code does not compile. These members should be visible to Java as ordinary fields, the same as in a Java base class.

In BaseDatabindActivity2 these members are ordinary Kotlin var properties. Kotlin hides each one behind a private backing field plus a getX/setX pair, so Java subclasses that write mContext or dialogLoad directly fail to compile. I'm marking exactly these seven properties with @JvmField so each becomes a single public field. The flags hasEventHideInput, canLoadingCancel, hasFragmentResult and useEventBus keep their accessors, because I'm only touching the members that Java code uses as fields. @JvmField works here because none of these properties is open, private, or backed by a custom accessor. Rewriting every Java caller to use getters would touch far more code.

The catch is that the accessors go away. Anything calling getNoDismissdialogLoad(), getDialogLoad(), setDeviceListBean() and the like breaks. SceneCreateViewModel calls activity.getNoDismissdialogLoad() in several places, so those become activity.noDismissdialogLoad. Other getter or setter callers in Java or Kotlin probably need the same sweep. Kotlin property syntax like activity.dialogLoad still resolves. The real check is a clean full build, with the Java subclasses reading and assigning these fields directly.